Every radiology photo downloaded from the radiology photo history screen is saved to the public Downloads folder under the same fixed name. Downloading several photos collides on one file name. Each download should get its own distinct file so users can keep and find every photo.

In RiwayatFotoRadiologiActivity, each download builds a DownloadManager request and calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the fixed name "Foto_Radiologi.jpg". A second download therefore targets the same path as the first. Depending on how DownloadManager handles an existing file, the user either loses the earlier image or gets a system-chosen name they did not expect. The cause is simply the constant file name.

I'll append System.currentTimeMillis() to the base name, so every request gets a unique, time-ordered name while keeping the "Foto_Radiologi" prefix and the .jpg extension. Using an id from the photo record might read better, but I'd first have to check which fields are available there, so I'm leaving that idea aside. Two taps within the same millisecond could still collide, but that is very unlikely. The code comment above the call should now describe time-stamped names. A test should check that two downloads in a row produce two different destination files in Downloads.